The Subscribed-tab tests carry scenario codes like E1–E14 in their method names and class doc comments. These codes mean nothing to someone reading a test report or the code. The names and comments should say only what the user does and what should happen, so they stay readable.

Right now SubscribedOrderTest's doc comment begins with "E14:" and its test is named e14_orderMySubscribedProducts_savedAndTheTabFollows. The sibling classes follow the same pattern. SubscribedStatePagesTest uses "E10:" and three e10_ methods, and SubscribedTabTest's comment mentions "(E1-E9)" with e1_ through e9_ prefixes. Those codes probably point to some outside scenario list. Without it they add noise and go stale if the numbering changes. The rest of each name already describes the behaviour, so the fix is to strip the prefix and leave the descriptive part as it is.

I'm renaming rather than moving the codes into separate comments or annotations, because nothing in the tests needs them. The test bodies stay untouched, so behaviour is unchanged. JUnit finds tests through @Test and not by name, so the runner isn't affected. Other files still need a look for any references to the old method names or E-numbers, such as build filters or docs. The renamed tests should still compile and pass as they are.